The code that hides the soft keyboard in AddLicensePlateFragment goes through SoftInputHelper, while the rest of the app is moving to a single shared LocalizedText helper in app.util. This fragment should call that consolidated helper too, so one copy of the keyboard and text utilities is maintained.

Right now AddLicensePlateFragment imports common.android.view.input.SoftInputHelper and calls its hideSoftInput(view, "this", manager, 0) in two places. In both, the InputMethodManager comes from a system service, and the call only runs when it is non-null. Afterwards KeyboardFocusHelper.focusedView is set to null. The comment says the keyboard is hidden so it does not stay over the next screen. Many other classes are already switching from scattered LocalizedText copies in different packages to app.util.LocalizedText, and this fragment is the one still using a separately named helper.

I'll point the import at app.util.LocalizedText and change both call sites to LocalizedText.hideSoftInput. The arguments, the null check and the focusedView reset stay as they are. I still need to confirm that app.util.LocalizedText has a hideSoftInput with the same signature and behaviour. A test should check that leaving the screen hides the keyboard and clears focusedView, and that nothing happens when no manager is available.